Several test classes each carry their own copy of the same helpers. One builds and shows the activity that an intent names, and one opens an activity from its class with a plain intent. The copies drift in names and visibility. Every test should be able to use one shared pair from the common test base, so new tests don't keep copying them.

Right now OrderTestBase has a package-private start(Intent). MyOrderTest has a public open(Intent) that also asserts the intent is non-null, and AfterSaleTest imports it statically. AppStart has a private start(Intent) that logs the class name. AccountTest and UserTestBase each define open(Class). All of these just call Robolectric.buildActivity(...).setup().get(). I'll move one public static start(Intent) and one open(Class) into AppTestBase, which every one of these classes extends, directly or through OrderTestBase or UserTestBase. Then I'll delete the copies.

Some callers need attention. MyOrderTest and AfterSaleTest switch from open(intent) to start(intent), and AfterSaleTest drops its static import. Without the assert, a null intent probably fails with a NullPointerException instead of an assertion message. AppStart's private start would clash with the inherited static one, so I'll rename it show and have it log and then delegate. UserTestBase keeps open(Class, Intent), which overloads cleanly with the inherited open(Class). Imports that are no longer used, such as Robolectric and RuntimeEnvironment, come out. The existing tests that open screens should keep passing unchanged.